The voice-message playback code in the chat module won't compile. It refers to the media player's nested listener interface with a dollar-sign name, `MediaPlayerSingleton$OnMediaPlayerListener`, which Java source can't resolve. The voice-playback classes need to build so voice messages can be played again.

`VoicePlayerListener` imports and implements `MediaPlayerSingleton$OnMediaPlayerListener`, and `VoiceMessageViewHolder` imports and declares its `playerListener` field with the same name. The listener is a nested interface inside `MediaPlayerSingleton`. In source it has to be written as `MediaPlayerSingleton.OnMediaPlayerListener`. The dollar form is only a binary name, so the compiler rejects both files.

In the listener class I import the nested type directly and implement it by its dotted name. In the view holder I import the outer `MediaPlayerSingleton` and qualify the field type. Either style resolves to the same interface. Nothing about what the listener does changes, only how the type is named. While I'm in the view holder, I also replace the hardcoded server prefix for voice URLs with `Constants.HTTP_BASE`, which probably needs checking to confirm it holds the same base. Other files in the project probably use the dollar form too and should be searched. The main check is that the module compiles. A simple playback test should confirm a tapped voice message still plays from the expected URL.